In the product screen, the two intents that open an app or the Baidu mobile page set their action from the hard-coded string "android.intent.action.VIEW". Use the framework's named constant instead, so the intent's meaning is clear and typos are caught at compile time. Launch behavior must stay the same.

In Fangchan_SyrofenProductActivity's click handling there are two places that build an Intent and give it the action as the literal "android.intent.action.VIEW". One is the branch that sets a ComponentName from app[position] and hom[position]. The other is the fallback that parses a Baidu mobile URL and sets it as data. Both work, but a literal like this is easy to mistype and hides intent. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I'm doing this as a pure readability cleanup alongside the same kind of fix in the nearby-map screen, where the magic number 2 for setLogoPosition becomes an AMapOptions constant. Intent is presumably already imported here, since the code calls new Intent(), so probably no import is needed; I'll confirm it compiles. The try/catch around the component launch and the URL stay as they are. There's nothing new to test beyond checking that both launch paths still fire the VIEW action.